In the fund tab list, every fund row shows a small trend chart of its recent values. Nothing covers the case of a fund whose value never changes, such as a money-market fund sitting at 1.0000 for every point. That degenerate series is where a chart can go wrong: no line at all, a line pinned to the top or bottom, or garbage coordinates. I want a check that such a fund's trend is drawn as a flat horizontal line across the middle of the chart.

The rows come from FundChildContentNewAdapter, and each carries a trend view under item_fund_trend_view. It is fed from the fund's ynzs values in the /fundRank/selection reply. A chart like this probably scales each point by the series' max minus min. When every value is equal that range is zero, so the vertical position can divide by zero or collapse to one edge. I still need to look at the trend view to see how it handles a zero range today. Whatever it does, the behaviour users should see is a level line centred vertically, and that is what I want to hold in place.

I test what actually gets drawn rather than the view's internal fields, so the check doesn't depend on how the scaling is written. The test stubs the selection endpoint with one fund (000198, 天弘余额宝) whose ynzs is three identical "1.0000" values. It opens the fund tab, idles until the name appears, and lays out the RecyclerView so the row has real dimensions. It then draws the trend view into a Canvas backed by a Bitmap of the view's width and height. Robolectric's ShadowCanvas records draw calls, so getDrawnLine(0) exposes the first line segment. For that I need the Bitmap, Canvas and ShadowCanvas imports and the adapter class to locate the list.

The assertion pins the first segment's startY and stopY to half the view's height, within 0.5 pixels to allow for rounding. That catches both NaN coordinates and a line stuck at an edge. Only the first segment is checked. With identical values the other segments should match, but if the view draws a baseline or grid line before the trend, index 0 would be the wrong line, so I should confirm the draw order.